The join screen's presenter is written against opaque single-letter types (stream, callback, JSON parser, response body) whose meaning is unclear, and it no longer matches the rest of the networking layer. It still treats the hall parameters as a string map and asks the service for hall data through a call the other presenters no longer use. Please bring the join flow in line with the other presenters on the standard reactive, HTTP and JSON libraries and the shared logging helper, so it compiles against the current request builder and service and stays readable. Joining and then loading the hall should behave as before.

Today loadJoinData builds hall parameters as a Map<String, String> and passes them to getPrimaryService().joinHall. It chains the follow-up through a method called a that takes an e<v, c_2<v>> with an override named do__4, reads the body with responseBody.e(), and parses it with new t().a(...). If ResultParticipate reports code 0, it stores participate and requests getHallData. The terminal subscriber is a j<v> whose onNext parses ResultHall the same way and calls view.onJoinSuccess(participate, resultHall.getData()) on code 0. Logging goes through app.util.LogUtils.

What these letter types stand for is unclear from their names, and I think that is the real problem. GameHallPresenter calls the same buildHallParam but stores the result in a type named s, not a Map. It also fetches hall data through getActs. So this presenter probably disagrees with the current request builder and service interface, and I need to check that it even compiles. The sibling presenters (WalletPresenter, RecordPresenter, GameHallPresenter) are being moved to io.reactivex Observable and Observer, okhttp3 RequestBody and ResponseBody, Gson, and app.util.JqLog. JoinPresenter should follow the same pattern so the network code reads one way throughout.

The mapping is mostly mechanical, and I want to keep it that way rather than restructure the flow:
- the chaining call a becomes flatMap with a Function<ResponseBody, Observable<ResponseBody>> whose method is apply;
- c_2.a(new e_2...) becomes Observable.create with an ObservableOnSubscribe whose method is subscribe;
- the terminal a(new j<v>) becomes subscribe(new Observer<ResponseBody>), with onSubscribe taking a Disposable;
- the body is read with string(), and JSON is parsed with new Gson().fromJson.

The params variables, both at the top of the method and the one inside the success branch, become RequestBody, which is what buildHallParam probably returns now. The hall request switches from getHallData to getActs to match GameHallPresenter. I also need to confirm that getActs returns the same hall payload that ResultHall expects.

There are a few things to keep exactly as they are. The code == 0 checks on both responses must not change. participate must still be assigned before the inner request is returned, because onNext reads it. The IOException handling around string() stays. In each callback the body is read into a local once and only that local is used, which matters because a ResponseBody can only be consumed once. The fallback that returns an observable which never emits is carried over as it is, only expressed with Observable.create. applySchedulers still wraps the flatMapped chain, not the subscribe call.

Other code has to move together with this presenter:
- RequestBuilder2.buildHallParam must return RequestBody;
- joinHall and getActs must accept RequestBody and return Observable<ResponseBody>;
- applySchedulers must be typed for io.reactivex Observable;
- JqLog must exist with a logError method.

The java.util.Map import will probably become unused here. I'll check whether anything else in the file still needs it before removing it.

A test should stub joinHall to return a code-0 participate body and getActs to return a code-0 hall body. It should then verify onJoinSuccess is called with that participate and that hall data, and that getActs receives the RequestBody from buildHallParam. A second case should give joinHall a non-zero code and check that getActs is never called and the join error path runs. A third should give a non-zero hall code and check that onJoinSuccess is not called.